The inventory-swap option for an arena is spelled "swamp" throughout the code: in the arena's field and its getter and setter, and in every caller and test. The setup GUI also tracks the chest item and its pending chat prompt under names like "Landscape" and "setbreak", which describe something else entirely. I'd like the code to name this setting consistently after swapping, so it is easier to find and harder to misread. Saved arena files must keep loading.

Right now `Arena` stores the option in `swampInvs` and exposes it through `isSwampInvs` and `setSwampInvs`. `ArenaHandle` writes it under the config key "SwapInv" and reads it back with `Boolean.valueOf`, so anything other than "true" (ignoring case) loads as false. `SwapPosition` checks it before copying both inventories, and the tests call the setter and getter directly. In `GUIInventory` the chest item is built in a variable called `Landscape`. The map that records who owes a True/False answer is `setbreak`, and it sits beside `setmax` and `setmin` in the same "is another prompt pending" guard. These are naming mistakes, not logic faults, so I'm doing a pure rename. The config key already says "SwapInv", so I leave it as it is and existing yml files still load. While in the loader I'll also give the `aof` file array a readable name.

I'm renaming the accessors outright rather than keeping deprecated "swamp" aliases, because all the callers are probably inside this project. I still need to search for stragglers so the build doesn't break. Inside `GUIInventory` every use of `setbreak` has to change together, including the guards in the sign-click branches, or the pending-prompt check will stop matching. The tests should still pin three things: min, max and swap values surviving a restart, the chat answer "True" setting the flag, and two players' inventories actually trading when the flag is on.